The main-menu icon mapping references each menu entry's drawable directly. If any one of those images is missing from the app's resources, the project does not build. We want the menu to keep working even when an icon for some entry isn't present. That entry should simply show the usual plain image placeholder instead. Every entry whose icon does exist should look exactly as it does now, and unknown menu ids should still get the grid icon. This matters because icon assets are not always in place for every entry, and one missing image shouldn't block the whole app.

Right now `ImageView.loadMenuIcon` takes a menu id and runs it through one large `when` over the `MainMenu` constants. Each branch yields an `R.drawable` reference, which goes straight into `setImageResource`. Several ids share an icon; for example `ORDER`, `ORDER_UAE` and `NEW_ORDER` all map to `order`, and `DMS` and `DMS_LITE` both map to `ic_dms_dm`. Any id that isn't matched falls back to `R.drawable.grid_icon`. Because every branch is a compile-time resource reference, the build depends on all of those drawables existing. A single missing asset turns into an unresolved reference and breaks compilation for the entire module.

The fix I want keeps the mapping but makes it a mapping to drawable names, held as strings. I resolve the name at runtime with `context.resources.getIdentifier(name, "drawable", context.packageName)`. When the lookup returns 0, I use `R.drawable.image`. That is the same placeholder the `ImageView.load` helper just above already uses as its default, so it is already a resource the code relies on. An entry whose asset is present resolves to the same drawable it gets today. An absent one degrades to a neutral image instead of failing the build.

I considered other options the code suggests. One is to trim the `when` down to only the drawables that exist today, but that throws away mappings that should light up as soon as the assets arrive. Another is to add stub drawables for every name, but that puts fake art into the app. Routing through `load` and Glide with a placeholder doesn't help either, since the problem is the compile-time reference, not loading. Name lookup is the smallest change that keeps the table intact and makes missing entries harmless. I'll add a doc comment saying the drawable is looked up by name and that a missing icon shows the plain image placeholder, so nobody is surprised later.

There are some edge cases to think through. The `else` branch now also goes by name, so if `grid_icon` itself is missing, unknown ids show the placeholder too. That seems fine. `getIdentifier` is slower than a constant, but this runs per menu item bind and the menu is small, so I'm not worried. Two things need a look before I rely on this. First, whether resource shrinking is enabled: resources referenced only by string can be stripped as unused, so I may need keep rules or a check of the shrinker's mode. Second, whether `context.packageName` matches the resource package in every build variant. It probably does for an app module, but a flavor with a different application id is worth verifying.

Nothing else should need to change for this. Callers still pass a menu id and get an image set on the view, and the function's signature stays the same. The names in the `when` are copied directly from the current references, including odd spellings like `ic_logo_attandance`, `ic_space_managment` and `ic_catelouge`. I need to keep those exactly, because a typo now fails silently as a placeholder instead of as a compile error.

That silent failure is exactly what a test should pin down. An instrumented test can run every `MainMenu` id through the function and assert that each one resolves to a non-zero identifier. That catches misspelled names and also reports which assets are actually missing. It should also check three specific outcomes: a known id gets its expected drawable, an unmatched id gets `grid_icon`, and a name that doesn't exist yields `R.drawable.image`.